When sharing a short link fails, the user gets no feedback. The chooser never opens, and the error goes only to the stack trace. The user should see a brief on-screen message explaining the failure, so they know the share did not work and can try again.

In shareShortLink, the request from builder.buildShortDynamicLink() is async. On success it builds an ACTION_SEND-style intent and starts a chooser. On failure the listener only calls printStackTrace(). The comment above says outright that the user sees nothing. From the user's side, tapping share simply does nothing, which looks like a broken button.

I'll keep printStackTrace for debugging and add a short Toast in the failure listener, using the same context the success path already uses for startActivity. A toast fits better than a dialog because this is a transient, non-blocking failure. The message text is the exception's localizedMessage, falling back to toString() because localizedMessage can be null. The Toast import has to be added and the comment updated. A test should check that a failing task leads to a toast with the error text, and that no chooser is started.